The leaving-dormitory screen uses one cache entry for every student and every day. Switching students or picking another date can therefore show a stale list. Each student and selected date should get its own cached list. Separately, tapping the "today" header before the calendar popup exists should not crash.

Right now getCachedKey returns only the class name, and the existing comment admits the date is not part of the key. Whatever list was cached last is shared by every student and every day. I'll build the key from the class name plus studentId, and append listData when it is set. listData probably holds the selected date string. When listData is null, the key falls back to class name plus studentId, so the initial load still has a stable, per-student key. The key format changes, so old entries stored under the bare class name are probably just never read again. I should check whether anything else reads or clears the cache by that old key.

The re_today click handler calls calendarPopupWindow.isShowing() directly. If the user taps before the popup has been created, that throws a NullPointerException. I'll make the handler return early when calendarPopupWindow is null rather than create the popup there, because the popup setup probably depends on data loaded elsewhere. A test should confirm two things. Different studentId and date pairs must produce different keys, and the same pair must produce the same key. Tapping re_today before the popup is initialised must do nothing instead of crashing.